The lesson screens look up their display strings through a helper named `y()`, both in the fragments and in the click listener that swaps a subsection's text between its plain strings and its "si" strings. The name is opaque: a reader cannot tell what it returns or what happens if it is called while the fragment is detached. The string lookups should instead go through the standard AndroidX way of getting a fragment's context. Readers should be able to see at a glance where each lesson string comes from. The text shown in each view must not change.

In this listener, the switch sets six TextViews from string resources. In the first branch they are `tw1` through `tw6`, taking the plain Lesson1SubSection5Part2 strings. In the default branch they take the matching "si" strings. Each lookup runs through `fragment.y().getString(...)`. The comments in both branches say each slot has a fixed resource and the "si" variants must stay in the same position, so one language replaces the other in place. The same `y().getString` pattern appears across the sibling fragments, for example SubSectionNinePartFourFragment, SubSectionFourPartFiveFragment, SubSectionFivePartFourFragment and SubSectionNinePartOneFragment, where `onCreateView` fills the initial text.

`y()` is probably a context-returning accessor, but its name says nothing about which object it returns or whether it can return null. `requireContext()` is the documented Fragment API. It returns the host Context and throws an IllegalStateException if the fragment is not attached. That failure is explicit and early. I use the fragment's own context rather than looking for some other Context, such as the clicked View's `getContext()`. That keeps the lookup identical in the fragments and in the listener, and it matches what the sibling files use. The listener already holds `fragment`, so the call becomes `fragment.requireContext().getString(...)`.

The edge case is a click arriving after the fragment has detached. I have not confirmed what `y()` does in that case. Whether `requireContext()` now throws where the old call did something else still needs checking. In practice the click comes from a view inside the fragment's layout, so the fragment should be attached. The resource IDs and their slot order must stay exactly as they are. Only the receiver of `getString` changes, so each of tw1 to tw6 keeps its resource in both branches. `defaultIndex` and the `return`s are untouched. Every other fragment and listener that still calls `y()` for strings needs the same replacement. Once nothing calls it, `y()` can probably go, but I need to search the project before removing it.

A test should launch the SubSection5Part2 fragment and trigger each branch of this listener. It should assert that every one of the six views shows its expected plain or "si" string in the right slot. A second check should confirm that the other touched fragments still show their default, non-"si" strings when the view is created.